The hotel status summary row binding does not line up with the standard data binding API. It overrides methods under unclear short names, and it reads the summary model's fields directly instead of through its accessors. Make it use the framework's own entry points and the model's getters, so the class compiles against the current base class and model and still binds title and status as before.

Right now `ItemHotelStatusSummaryBindingImpl` maps its views through a helper called `ViewDataBinding.i`. It overrides a field-change hook named `j(localFieldId, fieldId, object)` and takes its model through `setModel(BaseBindingViewModel)`. It reads `overallStatus` and `hotelTitle` straight off `UiHotelStatusSummaryItem`. None of those names match the data binding contract. I'm changing these names to `mapBindings`, `onFieldChange` and `setVariable`. For `onFieldChange` I also move the Object argument into the middle, since the signature has to match the base class exactly. The sibling bindings (the summary icon, sister property, elite welcome and centered body items) need the same treatment so they agree. I read the model through `getOverallStatus()` and `getHotelTitle()`, because the model probably exposes these as properties with getters rather than public fields. I keep the binding logic as it is rather than redesigning it.

Behaviour should not change. `setVariable` ignores `variableId`, still casts to `UiHotelStatusSummaryItem` and returns true. Any other type still throws ClassCastException. A null model skips both getters, so both texts are cleared. `onFieldChange` still returns false. The slot count passed to `mapBindings` stays 6, with a null component first. A test should cover these cases: a populated item sets the value and title texts, a null model clears both, and a wrong type throws.